On the "my videos" screen, a failed request while loading more videos (an error, auth failure, network failure or error code) still counts as if that page loaded. The next scroll skips a page, so videos go missing. A refresh that returns nothing should also clear the list properly. Both need fixing.

When a refresh comes back empty, the code clears postModels and then calls myVideoAdapter.setNewData(null). That probably swaps the adapter off the list it shares with the activity, which is risky. Since postModels is already cleared, notifyDataSetChanged is enough to show the empty list and keeps the adapter bound to the same collection. As for paging, pageNum is probably incremented before a load-more request is sent. None of the four failure callbacks, onError, onAuthFailure, onFailed and onFailedCode, undo that increment. They call loadDataFinish, two of them after showing a toast, so the failed page is never fetched again.

My fix is to decrement pageNum in each failure callback when isRefresh is false, before loadDataFinish. On a refresh the page is probably reset anyway, so I leave it alone. I still need to confirm that the increment happens only for load-more, so the decrement mirrors it exactly. A test should fail a load-more call and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.